The image utilities no longer build against the current annotation entry. The code that writes a picture's annotation document still asks for the first and second transcripts, their emails, a label, a timestamp, a user timestamp and an "ASR requested" flag, but the entry now names these utterance 1 and 2, their labels, the RAS server name, the RAS ASR timestamp, the user text timestamp and the RAS ASR requested flag. The Play Services check also calls a helper that is not available. Both should compile again and keep producing the same document and the same availability answer.

Right now the document builder in ImageUtils reads everything from annotationParser through getFirstTranscript, getFirstEmail, getSecondTranscript, getSecondEmail, getLabel, getTimeStamp, getUserTimeStamp, getUserText and isAsrRequested. It adds an utterance with status 1 or 2 for each transcript that is neither null nor empty. It fills that utterance's email, label and uuid, then sets the app name, version, speech filename, timestamps, user text, utterance list and ASR flag on the writer before returning writer.toXmlStream(). The entry class now offers its fields as getUtterance1, getUtterance1Label, getUtterance2, getUtterance2Label, getRasServerName, getRasAsrTimestamp, getUserTextTimestamp and isRasasrRequested, so the old calls probably no longer resolve. isPlayServicesAvailable calls PlayServicesUtil.checkAvailability, which also needs replacing.

I could add the old names to the entry as thin forwarders. The entry is already growing a block of such aliases for the viewer screens. But this builder is the only caller, and it is clearer to read the entry's own field names directly. The change should be a pure rename: the same null-or-empty check, the same status numbers, and the same pairing of values to writer setters. The utterance label goes into setEmail, the server name into setLabel, and the RAS ASR timestamp into both setUuid and setTimeStamp, exactly as the old getters were used. Using a timestamp as the utterance uuid looks unclear, but changing that is out of scope here.

For Play Services I call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and import it from com.google.android.gms.common. The existing comparison against 0 stays, because 0 is the success code, so the method's meaning does not change. The project's dependencies probably need a check to make sure the Play Services base library is on the classpath.

A test should build the document from an entry that has both utterances filled, then from one with an empty or null second utterance. It should confirm that only non-empty utterances appear, that they carry statuses 1 and 2, and that each has the expected label in the email slot and the server name in the label slot. It should also check that the top-level timestamp, user timestamp, user text and ASR-requested flag come from the renamed fields. The availability check is harder to cover without Play Services present, but under a Robolectric shadow it should at least return false for any nonzero result code.